The photo editor's effect pipeline misbehaves around GL surface lifecycle and failed effects. After the surface is recreated, effects built against the old GL context are still reused. Effect objects are released outside the renderer, where their context may already be gone. When applying an effect throws, the result listener still gets whatever texture 1 happens to hold, so users can see garbage or stale images. Effects should be rebuilt after a new surface and released where their GL context is valid. A failed effect should hand back the source bitmap, and null entries in the pending-effect list should not crash the update path.

Right now `onSurfaceCreated` builds a fresh `EffectContext` with `createWithCurrentGlContext()` but leaves `mEffect`, `mFirstEffect` and `mSecondEffect` pointing at effects made in the previous context. Those objects cannot be used or released against the new one. The teardown method that clears `glView` also releases `mFirstEffect` and `mSecondEffect` and nulls `mEffectContext`. That method probably runs outside the GL thread, so the release calls happen without the context they belong to being current. When `applyEffect` throws, the catch block only prints the stack trace. The processing path then calls `saveTexture(mTextures[1], ...)` anyway, and the listener gets whatever texture 1 holds.

My fix is to move ownership of effect release to the GL side. The block that already calls `glDeleteTextures` on `mTextures` has to run with a current context, so I release the first and second effects there and drop `mEffectContext` next to the texture deletion. I take the same release-and-null code out of the teardown method. In `onSurfaceCreated` I only null the three effect references and don't release them, because their old context is gone. They get rebuilt on demand the next time `initEffect` runs. I considered keeping the release in teardown behind some "is context current" guard, but the renderer already has a natural cleanup point, and keeping GL-bound objects on one thread is simpler.

For failures, the catch block releases `mEffect` and sets it to null. The processing path then checks `mEffect`: if it is null after `initEffect` and `applyEffect`, the result is `processingRequest.mBitmap` rather than a read-back of texture 1. The effect never silently yields a broken frame, and the caller still gets a usable bitmap. Separately, the loop that matches `mEffectType` and `mRequestId` in `mProcessingEffectList` dereferences each entry directly, so a null slot crashes it. I add a null check before the field comparisons.

Tests should cover several cases. An effect that throws during apply must deliver the original bitmap to the listener, and the next request must build a fresh effect. A surface recreation must lead to newly created effects, not reuse of the old instances. The texture-clear path must leave `mFirstEffect`, `mSecondEffect` and `mEffectContext` null. A null entry in the processing list must be skipped without an exception while matching entries still get their bitmap and parameter updated.